The two AppConfig2 settings that control phone-number encryption and decryption are called paperCount and printerCount. They are loaded from the server arg's isencrypt and isdecrypt values, so the names say nothing about what they do. Every screen that branches on them reads as if it depends on paper or printer counts. The settings should be named for what they mean, and the screens should behave exactly as they do today.

In AbnormalRecordActivity, when the parsed allRecords is non-empty and both paperCount and printerCount equal 1, the code calls decryptPhoneBatch(0). Otherwise it adds the records to displayedRecords. A later check calls presenter.notifyProgress(0) unless the decryption path will do it, and it always calls it for an empty result. The logic is correct, but the field names are misleading. YMMainActivity and MainActivity assign them from arg.getIsencrypt() and arg.getIsdecrypt(), so paperCount is really the encrypt flag and printerCount the decrypt flag. I am renaming them to isEncrypt and isDecrypt. I am not adding accessor methods, because every caller already reads the fields directly.

This is only a rename, so both conditions keep their exact shape, including the allRecords.size() == 0 fallback. The comments change from "counts" to "flags". The same edit is needed in the two places that load the values, in ErrorOrderRecordActivity, ErrorDetailsActivity, ErrorOrderFragment and WaybillManagementActivity, and in the field declarations in AppConfig2. MainActivity writes them as statics while other code reaches them through getInstance(), so the declarations keep their current static modifier. Other references should still be searched for. A test should check that isEncrypt == 1 and isDecrypt == 1 takes the decryption path, and that any other value, or an empty list, refreshes right away.